The fares screen takes its content from a fares repository and not from the tariff source that other parts of the app use. The screen should show the general tariff page URL, the same source the per-stop tariff pages come from, so fares content comes from one place.

Right now FaresViewModel takes a FaresRepository, checks that it is not null with Intrinsics.checkNotNullParameter, and fills the public faresData string from getFares(). That keeps fares content apart from the tariff code. The per-stop tariff links are probably built by FareProvider in app.tariff, so the general fares page should come from that same source. I switch the constructor to take a TariffUrl and fill faresData from getUrl(). I keep the parameter name faresRepository so the null-check message stays the same. A wider new repository is not worth it when the screen only needs one URL string.

Whatever creates FaresViewModel, probably a DI module or factory, has to pass a TariffUrl built on a FareProvider. FaresRepository may then have no users left, which I still need to check. A test should pin down that FaresViewModel(TariffUrl(FareProvider())).faresData equals the general tarifas URL with the android client query. It should also check that each MadridTransportType still maps to its type page, with the first and last types sharing the autobuses-interurbanos page.